The counselling video session test starts ZoomSessionActivity directly with a hand-made intent. That intent carries a hard-coded token and session name, so the test never shows that a real student can get from the app into a session. It passes even if the "my sessions" screen, its "Gabung" button, or the backend lookup for the Zoom session name and token is broken. The test should begin from a signed-in student. It should open their sessions, join the started session, and check that the token and session name from the backend reach the Zoom session.

Right now the test grants the needed permissions and marks telephony data as connected. It then builds an Intent for ZoomSessionActivity by hand, with the extras "token", "sessin_name", "user_name" and "dallabex_type". It asserts that ZoomVideoSDK's session name is "sesi-501", so the activity evidently lowercases the given name. After that it checks that ZoomMeetingActivity is launched next and that leaving ends the session. Nothing here touches the counselling screens, so a broken join path upstream would still leave the test green.

I want the intent to come from the app itself. The test will call signInSiswa and set up DallabexPintarActivity. It clicks tvLihatSemuaPesanan, then feeds the started activity's intent into JadwalSayaActivity. The adapter of rvJadwalSaya loads asynchronously, so I wait until it holds two items. A Robolectric RecyclerView has not laid out its children yet, so I measure and lay it out at 1080 by 1920. Only then does findViewHolderForAdapterPosition(1) return a holder. Position 1 is probably the started session in the fake backend's fixture. Its btnAction is the "Gabung" button.

The join asks the backend for a name and token, so I wait until peekNextStartedActivity is non-null before I take the intent. I assert the token is "jwt-sesi-50102", which proves the data came from the backend and not from a constant. The expected SDK session name becomes "sesi-50102". The rest of the test stays the same: the ZoomMeetingActivity launch and the leave flow.

Some risks still need a look. signInSiswa and waitFor are used here without imports, so they are probably shared helpers in the same package; I need to confirm they exist. The fixture must really have exactly two sessions, with the started one at index 1. I reference DallabexPintarActivity by its full name because only JadwalSayaActivity and RecyclerView get new imports. The test now pins down four things: the list shows both sessions, the started session's action launches an activity, the backend token arrives intact, and the backend session name reaches the SDK.